When one query returns fewer rows than the page size, the pagination factory stops wrapping SQL for every later getPage call on the same instance, even after the total grows. Wrapping should be skipped only for that one small query, so reused factories keep paging correctly.

Right now getList computes total, either from the supplied count or through dbBean.getCount, and sets the field need to false whenever total is less than pageSize. Then it calls wrapSql. Because need is an instance field, that false value persists. Any later getPage on the same factory skips wrapping even once the total has grown, unless someone calls setNeed(true). The old comment documents this as intended, but it is really a stale-state bug.

The smallest fix is to save need before the check and restore it right after wrapSql. That keeps the existing signature of wrapSql, which probably reads need directly, and avoids adding a parameter to it. The boundary stays as it is: a total equal to pageSize still wraps, because the comparison remains strict. The comment has to be rewritten to match. A test should run one getPage with a small total, then a second getPage with a total above pageSize on the same factory, and check that the second query is wrapped. It should also confirm that an explicit setNeed(false) is still respected afterwards.